When a transfer between a member's own accounts cannot be completed because the server fails or sends back an empty or malformed reply, the app does not reliably tell the member what happened, and a progress dialog can be left on the confirmation screen. The member should always get the app's standard failure message with no progress dialog still showing. The transfer must be sent exactly once, never repeated automatically, because it moves money. When the server refuses a transfer and explains why, the member should see the server's own explanation.

The transfer form collects the source, the destination and the amount. On Aceptar it opens FinalizarTransferenciaCuentasFragment, which sends the request while a ProgressDialog is showing and then shows the outcome. The existing tests only cover the happy path and the client-side checks, such as the amount exceeding the available balance. Nothing yet pins down what the member sees when the request itself goes wrong. I suspect the current code either leaves the progress dialog up or chokes on a reply that lacks the expected elements. I still need to confirm which.

Other screens are getting a shared failure treatment: history, stopped payments and post-dated transfers. Their tests expect RequestFailure.MESSAGE in a dialog and the screen's progress indicator gone. A read that fails at the transport level is tried RequestFailure.ATTEMPTS times, while a broken body gets only one request. For an account transfer the transport case must not be retried. A timeout does not prove that the server never applied the transfer, and a repeat could move money twice. So I want the transfer path to reuse the same user-facing message but send exactly once, whichever way the request fails. A separate, transfer-specific error text would be inconsistent with the other screens.

There are three cases. The first is a failed request, which AccountsTest.answerInTurn models with a null body. The second is an envelope with nothing in it, "<DI></DI>". Both should produce the standard message after exactly one request. The third is a reply that carries an RC code and a WARN text but no transaction details. That is a genuine refusal, not a breakdown, so the member should see the WARN text, "Cantidad a transferir es mayor al balance disponible.", rather than the generic failure. The parsing has to look for the warning before it decides the reply is broken.

In the tests, I'll add a static told() helper to TransfersTest. It waits until the dialog message equals RequestFailure.MESSAGE and then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. PostDatedTransfersTest can reuse it for its own send path. One test loops over both failing bodies and checks that the request counter is exactly 1. Between iterations it dismisses the dialog and resets BaseURLClass.baseURL to the local server, because the failing case probably points the app somewhere unreachable. A second test answers every request with the RC 40 warning reply and checks that the dialog shows the server's text.

Outside this file, the fragment's request handling and the shared failure utility need work so that the transfer path opts out of retries. I also need to check that dismissing the progress dialog happens on every exit path, including a parse failure, not only on success.